In ScoreCallback, the field holding the ShareResultListener is called `callback`. The class is itself an ApiCallback, so readers easily confuse that field with the callback object. Rename it so the name says it is the share listener. Behaviour must not change: the toast still shows the awarded points.

ScoreCallback implements ApiCallback and stores the ShareResultListener it was built with in a package-visible final field named `callback`. On success it casts the request to ShareArticleRequest and shows a toast through `callback.fragment.activity` with `req.score`. In a class that is itself the callback, a field called `callback` reads as if it were the class itself. I am renaming it to `shareListener` to match its type. This is part of a wider naming cleanup that also touches other listeners, such as WithdrawClickListener's `moneyLimit` and `totalAmount`.

Because the field is package-visible rather than private, other classes in the package might read `callback` directly. I still need to search the package for uses and update them. The toast text, the cast and the failure path stay as they are. An existing success test should pass as before, still checking that the toast shows the request's score.